Logging in the icon database search methods is cluttered. getWord, getWordMatches and query each copy their argument into a throwaway local with a crude name just to log it. That name is unprofessional in a codebase others read, and the extra variable adds noise. The goal is to log the argument directly with the same output, as part of a wider logging cleanup.

In getWord, getWordMatches and the private query helper, each method logs its own name under TAG. It then assigns its String parameter (rowId, query or selection) to a local called shit and passes that local to Log.i. The local is never used for anything else, so it is pure indirection with an offensive name. Passing the parameter straight to Log.i logs exactly the same text.

I considered renaming the local to something neutral, but the variable serves no purpose, so dropping it is simpler. Nothing around these calls changes: the selection strings, the selectionArgs binding, the appended "*" prefix matching, and the builder setup all stay as they are. The related cleanup elsewhere merges TAG/TAG2 and fixes a mislabelled log message, and this fits that pass. The change alters no behaviour, so there is nothing new to test beyond the build still compiling. A quick check could confirm that the log lines still print the argument values.